The VLC action settings expose their fields through vague getters (getNavigate, getVolumeAction, getVolumeLevel, getSelection) that do not match the field-named accessors used across the other action settings. Callers should read the same way everywhere, including the VLC remote selector.

Today VLCActionSettings returns its four fields through short names. getSelection gives no hint that it is the VLC remote picker. getVolumeLevel and getVolumeAction do not say that they return field objects rather than values. The WebOS, Bose and AndroidTV settings are moving to names like getVolumeField, getVolumeActionField and getMusicNavigateField. VLC should follow the same scheme so shared wrappers such as NavigateFieldWrapper and VolumeActionFieldWrapper are fed the same way. VLCActionWrapper already asks for settings.getRemote(), which does not match getSelection and probably does not resolve. The remote accessor therefore needs a clear, specific name: getVlcRemoteSelectField.

This is only a rename. The backing fields and return types stay as they are, and no deprecated aliases are kept. Every caller has to move: getCustomDescription, getFieldWrappers and the visibility task in VLCActionWrapper, plus any other users, which still need a search. A compile of the module is the main check. A small test can still confirm that the VOLUME description and the volume field visibility behave as before.